The generated-style binding classes, AllowanceBinding among them, do not build against the androidx data binding library. Their constructors do work before calling super. Their overrides and helper calls use short, unclear names (a, d, f, i, h) that do not match the library's ViewDataBinding API. They also look up view IDs through R.id_2 rather than R.id. They should compile and behave as they do now: the same views in the same slots, the tags set the same way, and an initial rebind requested.

Right now the AllowanceBinding constructor builds its Object[] of views with ViewDataBinding.h(view, 3, null, VIEW_IDS) and only then calls super with the LinearLayoutCompat in slot 0 and the two TextViews in slots 1 and 2. Java requires super or this to be the first statement, so this cannot compile. The lifecycle overrides are named a, d and f, and f calls i. None of these names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so the @Override annotations probably fail as well. The IDs come from R.id_2 and androidx.databinding.library.R.id_2, which is an unclear form; the layouts should be read through R.id.

I plan to split the constructor. The public constructor delegates with this(...) to a private one that takes the mapped array, and the array comes from ViewDataBinding.mapBindings, which also takes the parentComponent. That way the array exists before super runs, and I don't need a static helper or any duplicated mapping. The private constructor keeps the current body. It sets dirtyFlags to -1, clears root's tag, tags the view with dataBinding and calls invalidateAll. That call sets dirtyFlags to 1 and calls requestRebind, which is now safe because super has finished.

SearchBarBinding, PaymentSummaryBinding, PromoDialogBinding2, ErrorLayoutBinding and probably more need the same treatment. In those classes the casts that only check view types can stay after super. A test should inflate the layout and check a few things. The binding should be stored under the dataBinding tag, and root's tag should be null. hasPendingBindings should be true after construction and false after executeBindings. A view of the wrong type should still fail with a ClassCastException.